Model classes such as StudentData read their JSON fields through JsonUtils helpers with an unclear "2" suffix (getString2, getInt2) instead of the plainly named getString and getInt. Two names for the same job make the parsing code confusing and invite mixed usage. The constructors should all go through one consistently named pair of accessors, with every field still falling back to its current default when a key is absent.

Today the StudentData constructor pulls RefId, StudentName, StudentNum, FirstLetter, StudentPic, Gender, sortLetters, simpleSpell and wholeSpell through JsonUtils.getString2, each with "" as the default. FirstLetter is then upper-cased with Locale.US and cut to one character. TeacherData, DocumentDocsEntity, AttendanceData, HomeworkReplyItemData, DictionaryItem and Article follow the same pattern, and some of them also call getInt2. The suffixed name tells a reader nothing about how it differs from a plain getString, and that ambiguity is the whole problem.

I'll move every call site to JsonUtils.getString and getInt with the same key and default arguments. I won't wrap or alias the old names, since that would keep the confusing pair alive. Before switching, I need to confirm that the plain getString(JSONObject, String, String) and getInt(JSONObject, String, int) behave like the suffixed ones. That covers a missing key, an explicit JSON null, and a value of the wrong type. If they differ, the defaults would quietly change. There are also files beyond the model classes, so I still need to search for any remaining getString2 or getInt2 callers before the helpers go away.

Some defaults need particular care. Article's Url defaults to null, not "". HomeworkReplyItemData's JobScore defaults to -1, so a reply without a score stays recognisable. SequenceNum defaults to 0. Tests should pin each of these: missing string keys give "", a missing Url gives null, a missing JobScore gives -1, and a missing SequenceNum gives 0. They should also check that FirstLetter still comes out upper-case and one character long, for example "zhang" becoming "Z", with "" left as "".